Two dialogs misbehave on ordinary input. In the debug number-entry dialog, pressing Continue with an empty box or non-numeric text throws from the click handler instead of being ignored. In the highlighted-message dialog, words containing regular-expression characters (such as "." or "$") are highlighted at the wrong place or not at all, and some messages that consist of the word itself may crash. Empty or invalid numeric input should be ignored quietly. Each listed word should have its first literal occurrence highlighted. Words that are absent should be skipped.

In showInputDebugDialog the positive button's onClick passes the EditText contents straight to Long.parseLong. Empty text, letters, or a value outside the long range makes it throw NumberFormatException inside the handler. Nothing catches it, so the exception escapes the listener. I want bad input ignored, so I'll catch NumberFormatException around the parse and return early. The hex conversion and the Log.d call then run only when parsing succeeds. I'll also update the Javadoc so it says invalid input is ignored.

The highlighting loop finds each word by calling message.split(word) and taking split[0].length() as the start. split reads word as a regular expression, so a word with metacharacters matches at the wrong place, or everywhere. If the message is only the word, split probably drops the trailing empty strings and returns an empty array, and then split[0] throws. The guard that skips absent words compares against str.length() rather than message.length(). I still need to check how str relates to message, but that check only works when the two have equal length. message.indexOf(word) does exactly what the comments describe: it finds the first plain-text occurrence and returns -1 when the word is absent. With that, the guard becomes wordStartIndex < 0, and the end index is the start plus word.length(). I'll rewrite the comments to match and keep the "Pay 5 EUR now" example, where the word spans 6 to 9.

A test should check that the "EUR" case gives 6 and 9. It should also cover a word with regex characters found literally, a word equal to the whole message that doesn't crash, a missing word that is skipped, and a repeated word where only the first occurrence is marked. For the dialog, empty and non-numeric input should not throw, and 255 should still log "ff".